The GPS parsing code is hard to read because many local variables and one helper have names that say nothing, or say the wrong thing. Examples include `nmeatmp`, `stra`, `reget`, `sq4`, `Ns` and `Ew`, a flag buffer called `time`, an integer result called `year`, and a float reader named `getDoubleVaule`, which is misspelled and returns a float rather than a double. I want every name to say what the value holds, so the byte-level parsing can be followed and reviewed. Parsing results and console output must stay exactly as they are.

The class pulls GPS data out of video files. For one format it copies the NMEA payload into a buffer 7 bytes longer, at offset 4. For the .mov path it turns a byte run into a hex string and cuts that string into 8-character address entries. It then reads each RMC record field by field: date parts through getInt, a status byte, the N/S and E/W indicator bytes, latitude and longitude as hex strings, and speed and angle as little-endian IEEE 754 floats. The logic holds up. The names get in the way.

Many names are leftovers that describe nothing. The padded NMEA buffer is `nmeatmp`. The hex string of addresses is `stra`, and its per-byte piece is `reget`. The one-byte buffer for the hemisphere indicators is `sq4`, and the strings read from it are `Ns` and `Ew`, which also break Java naming style. Some helpers use names that are plainly wrong. getLocationFlag reads into an array called `time`. getInt stores its result in `year` even though it also parses month, day and other fields. The float reader is called getDoubleVaule, which is misspelled and claims a double while its declared return type is float. Inside it are `temp5`, `s5` and `t5`. getHexString uses a bare `t` for each byte's hex text.

I give each name its role. The padded buffer becomes `paddedNmea`. The address string becomes `addressHex`, and each byte's text becomes `hex` or `byteHex`. The indicator buffer becomes `indicator`, and the two strings become `nsInd` and `ewInd`, which fit the setNSInd and setEWInd setters they feed. In the helpers I use generic names such as `flag`, `bytes` and `value`, because these helpers serve several fields. A field-specific name like `year` or `speed` is what misleads readers today. The float reader becomes getFloatValue to match its return type and to fix the spelling. I do not change the return type to double. That would be a behaviour change, and the method already uses Float.intBitsToFloat. I also leave the logic itself alone, including the repeated Integer.toHexString calls in the padding ternaries. Tidying that is a separate change, and keeping this one to names makes it easy to review.

The indicator buffer is reassigned a new one-byte array before the E/W read, as `sq4` was. I keep that reassignment under the new name so the read sequence stays the same. The accepted indicator values, including "0", the early return of null on a bad byte, and the one-byte seek after the E/W indicator all stay as they are. So do all the System.out.println calls, which print the same values as before.

getDoubleVaule is private, so any callers can only be in this class. The two speed and angle calls in the record loop need the new name, and I will search the class to confirm there are no other references. No other files should need to change, but a text search of the project for the old name costs little and is worth doing in case reflection or copied code refers to it.

Since behaviour must not move, a test should parse a known sample and check the outputs field by field. The NMEA path should still return a buffer of payload length plus 7, with the data starting at offset 4 and zeros around it. The address list should hold the same 8-character entries, and it should stay empty when the hex length is not a multiple of 8. For an RMC record, the test should check the N/S and E/W values, the latitude and longitude hex strings, and the exact float values for speed and angle. A record with an invalid indicator byte should still give null.